The Bluetooth source selector in the graphical analysis app does not build, and its Bluetooth-off path is wrong. When Bluetooth is disabled at startup, the selector should clear the list, show the "Bluetooth disabled" dialog, scan in Bluetooth-disabled mode, and keep polling for Bluetooth to come back. Today it hands the dialog itself to the scan call instead of showing it. The screen also uses untyped collections and sensor-type checks and a unit-conversion helper that no longer match the sensor and graph libraries. It should compile against them again, with unchanged icons, units and value formatting.

When `isBluetoothEnabled()` is false, the start-up path clears `sources`, calls `refreshSourceList()`, and then calls `startScan(BluetoothDisabledDialog.newInstance())`. `startScan` takes a `boolean isBtDisabled` and passes it on to `scanner.scheduleScan`, so passing a dialog instance cannot type-check. The dialog is never shown either. The nearby comment talks about starting the scan "with the dialog call's result", but nothing returns a result here. The intent is clear from the branch: we already know Bluetooth is off. So I'll show the dialog through `showDialog` and then call `startScan(true)`. `showDialog` probably comes from `DialogHostActivity`; I still need to confirm it accepts this dialog type. The 1000 ms retry timer that follows stays as it is, and I'll reword the comment to match the new behaviour.

I considered changing `startScan` to accept a dialog, or having the dialog report back before scanning. I'm rejecting both. The boolean already means exactly what `scheduleScan` needs. Mixing UI into `startScan` would also break any other caller that just wants to scan.

The collections are raw, which forces casts at every lookup. `addSourceRow` takes a `Float latestTemp`, and the Javadoc says `latestValues` is keyed by device address, so that map becomes `HashMap<String, Float>`. `sensorTypes` maps address to an integer type code, so it becomes `<String, Integer>`. `seenSources` and `discoveredSources` hold devices, so they become `Set<BluetoothDevice>`, which means importing `BluetoothDevice`. `deviceInfoByAddress`, despite its name, is keyed by `BluetoothDevice` with `Integer` values. That is the same shape as `valuesByAddress` in the LQ stream selector, so I'll keep the two consistent. The address and name sets (`selectedSources`, `extraSources`, `visibleSources`, `sourceSet`, `discoveredDevices`) become `Set<String>`. I need to check every `put` and `add` site to make sure nothing stores a different type. Otherwise a lookup silently misses, as the LQ selector's note about `streamingSources` warns.

`logBle` and `startScan` are private, but `ScanResultsCallback` is built with `this` and probably needs to call back into the activity. I'll make both package-private, as the LQ selector does. The sensor-type predicates on `Sensor2` are now `isHrm`, `isGwt`, `isGweaMv`, `isGwea`, `isSensorTypeDumb` and `isGwLink`, and `OrientationUtil.convertUnits` becomes `GraphUtils.convertValue`, as `GraphView` already uses `GraphUtils`. I have to keep the branch order exactly. The mV check comes before the pH check for icons and units, because the pH formatting branch tests `isGwea() && !isGweaMv()`. That suggests an mV probe also reports `isGwea`. If I swapped the order, mV sensors would get the pH glyph and pH units. I should confirm these predicate names exist on `Sensor2`.

Edge cases to keep intact: heart rate monitors never show a detail line, and neither does a missing reading. Temperatures are converted from Celsius and truncated, not rounded. pH uses "#.00", so 0.5 shows as ".50". Readings equal to `invalidValue` skip the detail text. Dumb GoWireless sensors and links still use the no-circle row layout and the link glyph.

A test should cover startup with Bluetooth off. It should check that the disabled dialog is shown, that `scheduleScan` receives `true`, that the source list is empty, and that the 1000 ms retry timer is running. Row tests should check each sensor kind gets the right icon and unit text. They should also pin the formatting: a 23.7 °C reading in Celsius renders as 23, pH 7.0 as "7.00", and an mV sensor does not take the pH formatting path.